Three tests in TalkPostJobsTest open the talk home the same way. Each signs in as the test user and then starts TalkMainActivity with the 问政 module (47, "0"). Because this setup is copied into every test, a change to the account or the module has to be made in several places, and the copies can drift apart. The tests should keep doing exactly what they do now, but the shared setup should be stated once so that each test reads as its scenario.

Right now followLikeAndFavouriteAPost, aRefusedFollowLeavesTheNextTapAFollow and postDetailWithAnswerAndComment each start with the same two lines. They call login("test", "123456") and then start(TalkMainActivity.class, module(47, "0", "问政")). The only difference is the local variable, named a in two tests and home in the third. I plan to move this into a private helper that returns the started TalkMainActivity, with a short doc comment saying it is the talk home, signed in as test. The SlowLiveJobsTest cleanup collects its repeated login-and-open setup the same way, in openWithPictures, so the helper here should follow that shape: no arguments, and it returns the activity. I am not using a @Before method, because it would force every test in the class to log in and open the home screen, and other tests there may need a different state. A plain helper also lets each test keep its own variable name.

The order of the calls matters. Login has to happen before start, because the activity probably reads the session when it is created, and a signed-in user is what lets these tests follow, like and favourite a post. The helper must keep that order. No behaviour changes, so no new test is needed. The existing three should still pass unchanged, which shows the helper gives the same signed-in home screen that the copied lines gave.